Several getSharedPreferences calls pass a bare 0 as the mode argument. This one in HwDeviceIdEx and one in SdCardFiles are examples. A reader has to know that 0 means private mode. The calls should state the access mode by name so the intent is obvious, with no change in behavior.

In HwDeviceIdEx, both getUuid and getVudid open the "com.huawei.appgallery.os.HwDeviceIdEx" preferences with a literal 0 as the mode. The uuid and vudid values come from that file. SdCardFiles opens "sd_root_dir" the same way. The literal works, but someone reading it has to remember that 0 is the private-mode value before they can tell what access the file gets. I'll swap each literal for Context.MODE_PRIVATE, the named platform constant that carries the same value. I won't add a local alias or a helper: the framework already gives the name, and a wrapper would add a layer to maintain for no gain.

The file names, keys, defaults and reading logic stay exactly as they are, so stored values are read back the same way. Other getSharedPreferences calls elsewhere in the project probably still use 0. They need a look, but they don't block this. No new test is needed. Existing behavior around reading uuid and vudid should hold without any change.